The code that picks the contact page title compares the customer stat against a bare literal 2, and the same unexplained number appears in other places. Readers can't tell what 2 means, and the copies could drift apart. The checks should say what they mean by name, and the behavior should stay the same.

Both title-setting blocks call GetMyCustomerStat() on CustomerServiceToolService and compare the result to 2. When it equals 2 they use string resource 2131824674, and for any other value, errors included, they use 2131827394. The comment above the first block just restates "stat of 2" without saying what 2 stands for. The same comparison exists elsewhere, for example in the corp-tag check in CustomerTagManageHelper, so the meaning lives only in scattered literals. I want a named stat constant on CustomerServiceToolService that means staff, and I'll compare against it in every place.

This stays a pure rename. The equality test and the else branch both remain as they are, so every value other than the staff stat still gets the second title. I'll update the comment to say "staff stat". I'll also search for the other literal comparisons of the stat and probably update them in the same pass. A test should check that the staff value picks the first title and that any other value picks the second.